Creating a DatabaseInfo means passing a meaningless byte argument, as in new DatabaseInfo("UpdateDataLog.db", (byte) 0). It only hops through a chain of private constructors. Callers should be able to build one from just the database name, with no dummy parameters.

Right now the only public constructor is DatabaseInfo(String, byte). It forwards to a private (String, char) overload, and that forwards to the private (String) constructor, which does the real setup. The real setup sets the version to 1, creates the tables map, rejects a blank name with IllegalArgumentException, stores the name and leaves cursorFactory null. The byte and char parameters are ignored, so the chain is pure noise. Along the way the name is first set to an empty string and the version is assigned twice, both redundant. I'll make the single-String constructor public, drop the two forwarding overloads, and remove the redundant assignments. Behaviour stays the same, including the blank-name check.

Because the byte overload goes away, every caller has to change. UpdateDataLog is one, and there are probably others that still need a search. FileDownloader has the same dummy byte argument, seen in ApkDownloadRunnable, so it probably gets the same cleanup alongside this. A test should check that a valid name gives version 1, an empty tables map and a null cursorFactory, and that a blank name still throws.